The shared list adapter used by the popular, line and explore-by-language screens is called `PopularAdapter2`, and its empty-state holder is `SimpleViewHolder2`. The "2" suffixes say nothing about what these classes do. I want the adapter to have a descriptive name consistently across every screen that uses it.

Today `PopularFragment` builds its grid adapter lazily as `PopularAdapter2()` and imports it from `app.live`. `LineFragment` and `ExploreByLanguageFragment` build the same adapter, and `AdapterSpanSizeLookup` takes one as its constructor parameter. The class subclasses `UAdapter` and creates popular, banner and empty view holders. The "2" suffix is probably left over from an earlier adapter and is unclear to readers. I am renaming the class to `PopularListAdapter`, which says what it is: the adapter for the popular-style list. I am not inventing a new abstraction, because the behaviour stays exactly the same. The empty-type holder becomes `SimpleViewHolder` for the same reason.

This is a pure rename, so every reference has to move together: the import and lazy initializer in this fragment, the other two fragments, and the span-size lookup's parameter type. I still need to search the whole project for leftover `PopularAdapter2` or `SimpleViewHolder2` references, since a missed one will break the build. Beyond a successful compile, a check should confirm that the span lookup still gives typeId6 items one span and every other view type two.